On the open-position detail screen, setting a take-profit and then a stop-loss from the profit/loss sheet does not reliably leave both in place. The second save can work from the position as it was when the screen first loaded, so it may not keep the take-profit just saved. The sheet also does not always show its price range and expected P/L before saving. Users should be able to set both levels one after the other and see both prices on the detail screen once each sheet closes, without waiting for a later refresh.

Today the test opens the take-profit row, waits only until `etProfitLoss` exists, types 1.5 times the BTCUSDT close price, saves, and then polls until `tvTpPrice` shows the value. The screen is only correct after a later refresh, and the stop-loss path is never tested. Two things make a second save unreliable. `TradeDetailActivity` gives the updated position to `closeFragment`, but `profitLossFragment` does not receive it, neither on first load nor when the position is reloaded and `tvTpPrice`/`tvSlPrice` are updated. So the sheet probably saves against a stale position and can overwrite the take-profit. The price and market loads in `SetProfitLossFragment` subscribe on `Schedulers.io()` with no `observeOn`, so their results land off the main thread and the range text may never be shown.

My fix: set `profitLossFragment.position` wherever the activity updates its own `position`. Add `observeOn(AndroidSchedulers.mainThread())` to both loads. When a take-profit or stop-loss save succeeds, write the saved value into `profitState` or `marginState` (chosen by `typeIndex`) before `dismiss()`, so the host screen gets the price from the state it already shows. I prefer that to having the activity poll the exchange after each dismissal, which the old test had to wait for. The state write checks `positionViewModel` for null, because the sheet may have no view model.

In the test I add one helper that clicks a row, waits for the sheet to be added and for `tvInterval` to start with the `Range` string, checks that it also contains `ExpectedPL`, saves the price times a factor, waits for the sheet to close, and returns the price as the screen formats it (parsed as a double and turned back into a string). The renamed test sets a take-profit at 1.5, asserts `tvTpPrice` right after the sheet closes, then sets a stop-loss at 0.5 and asserts `tvSlPrice`.

The key assertion is that `tvTpPrice` still shows the take-profit after the stop-loss save. That catches the stale-position overwrite. Asserting right after dismissal, without polling, checks that the state update reaches the screen immediately. Waiting on the range text checks the main-thread delivery.